Two kinds of call are hard to read across our activities and handlers. Toggling a view's visibility goes through a helper whose name does not say whether hiding a view leaves its space or collapses it. Posting app-wide events goes through several different entry points, and one of them has the unclear form `r5.a_2.a(key).b(event)`. We want visibility calls to say plainly that hidden views are gone. We want every event post to use one well-known bus API. Event keys, payloads and on-screen behaviour must stay exactly as they are now.

Right now `AvatarActivity` and its neighbours call `setVisible(Boolean)` from `com.game.mail.extension`. In `AvatarActivity` that helper shows the save subtitle. It hides `binding.c` and `binding.h` for contracts, and it swaps `binding.a` and `binding.b` between the colour avatar and the picked image. The name never says what `false` does. Judging by how it is used, such as hiding the pick views or collapsing the guide overlay in `MainActivity`, it probably sets `GONE`. Anyone reading the code has to open the extension to be sure.

Event posting is worse. `AvatarActivity`, `NicknameUpdateHandler`, `NicknameUpdateCallback` and `ContractSettingActivity` post through `r5.a_2.a("...").b(event)`. `LanguageActivity` uses `AppEventBus.get(...).post(...)`, and `MainActivity` imports `bus.LiveBus`. That makes three spellings for what is probably one bus. None of them makes clear which library is underneath or which method actually posts.

I will rename the visibility helper to a name that states the gone semantics. Every caller moves to the new name, and the behaviour must not change: true means `VISIBLE`, false means `GONE`. I considered keeping `setVisible` and only adding documentation, but the confusion happens at the call site, so the name itself has to carry the meaning. For events, I will post directly through `LiveEventBus.get<Any?>(key).post(event)`. The type parameter is `Any?` because different keys carry different payloads: `AccountChangeEvent`, `BlockContractEvent` and `MailRefreshEvent`. Inside the save callbacks in `AvatarActivity` I can use the fully qualified name and leave the imports alone. `LanguageActivity` and `MainActivity` get a normal import in place of their old wrapper imports.

The key strings "AvatarEvent", "BlackContractEvent" and "SwitchLanguageEvent" must stay byte-for-byte the same, and so must the payloads. The subscribers still need a look. If they observe through one of the old wrappers, that wrapper has to sit on the same `LiveEventBus` instance, or those subscribers must move too. Otherwise avatar and nickname refreshes silently stop arriving. The order of operations also stays the same. In `AvatarActivity` the post happens after `setResult` and the toast, and before `finish`, and in the first save callback it also comes before `hideLoading`. In `NicknameUpdateCallback` the post happens after the cache is updated, so receivers read the new nickname. Every other file that uses the old helper or the old bus calls needs the same change so the build stays green.

Tests should check several things. Saving an avatar delivers an `AccountChangeEvent` carrying the account to an "AvatarEvent" observer. A successful block delivers `BlockContractEvent` with the contract id. Changing the language posts on "SwitchLanguageEvent", and leaving without a change posts nothing. For visibility, `binding.c` and `binding.h` are `GONE` when `isContract` is true and `VISIBLE` otherwise. `applyAvatar` leaves `binding.a` visible and `binding.b` gone, and a picked image reverses that.